Fragments bind their views through several different local view-binding helpers, each in its own package and with slightly different names. Every fragment, this connect-accounts screen included, should use the one shared view-binding delegate library, so there is a single, consistent binding mechanism to maintain.

Right now ConnectAccountFragment builds its bindingDelegate in the constructor by calling FragmentViewBindingKt.viewBinding from a local viewbinding package, passing ConnectAccountBindingInflater.INSTANCE. Other fragments reach similar helpers under other packages, such as bindingdelegate, app.viewbinding, one using bindView with a BindingProperty type, and one with an unclearly named helper. So the binding behaviour depends on which copy a screen happens to import. The fix is to switch to FragmentViewBindings.viewBinding and ViewBindingProperty from by.kirich1409.viewbindingdelegate, which keeps the same call shape (the fragment plus an inflater function).

Here that means only two imports and one call change. The field type name ViewBindingProperty stays the same, and the comment saying the binding is only usable while the view exists still holds. I also need to check that the library's ViewBindingProperty offers the same getValue access that getBinding relies on. A test should confirm that the binding resolves after view creation and is cleared after the view is destroyed.